The store-screen tests each handle their own setup and teardown. They close screens in a hand-written @After method and sign in through a StoreTestSupport login helper that also sets the car's kilometres. Other tests call appStarted by hand. Each test class should get its app state, backend and preferences from one shared fixture, so tests stay isolated and logging in is written the same way everywhere.

Right now MaintainComboActivityTest closes its activities in an @After finishScreens that calls Screens.closeAll(). It logs in with StoreTestSupport.login("13900020002", "15000"), where the second argument is the default car's kilometres. That helper hides two separate concerns, the account and a preference, behind one positional string. Its siblings pass "" when they don't care about kilometres, and some call appStarted separately. I want each test class to declare a JUnit @Rule field, app, of the shared AppRule. That rule should own setup and teardown, presumably including what Screens.closeAll did, though I still need to confirm that in the rule itself.

For login I'll call Login.as(app.backend, phone), which returns the user id where a test needs it. I'll set kilometres explicitly through app.prefs.setDefaultCarKilometers("15000"), so the intent stays readable. The same conversion applies across BusinessHomeActivityTest, MoveCarActivityTest and CommentListActivityTest. There the backend lookups that guard on data.has(...) can collapse into TestSupport.section. The existing test should still pin down that the plan for 15000 km is highlighted, and it must keep passing once only the rule manages lifecycle.